Layout code in MainActivity passes raw numbers like -1 and -2 to LinearLayout.LayoutParams. A reader has to remember that these mean match-parent and wrap-content. The hero header and the row title should read clearly, with no change in how anything renders. This is part of a wider cleanup that removes magic values from the UI code.

MainActivity builds the Sham hero with LinearLayout.LayoutParams(-1, Ui.dp(this, 196)), which gives it full width and a fixed 196dp height. It adds the row title with LayoutParams(0, -2, 1), which gives zero width, weight 1 and wrap-content height. Both work, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The problem is readability: a bare -1 or -2 hides intent and is easy to mistype. The same cleanup is running through Sham, where literal ARGB colors become Color.WHITE and Color.BLACK and the strip LayoutParams get the same treatment, so MainActivity should match.

I'll use the LinearLayout.LayoutParams constants directly rather than a new helper in Ui. That keeps the values identical and adds no new API. The 0 width with weight 1 stays a literal, since zero is a real measurement and not a sentinel. Behaviour shouldn't change: the hero stays full width at 196dp, and the title still fills the remaining row space beside the chevron. A quick visual check of the main screen in both LTR and RTL is enough.